The compose helpers for the incident subject picker (renderSubjectList and renderSubjectItem) take their callbacks as opaque types named dl2 and el2. Those names say nothing about what callers must pass. Other code in the project is moving to Kotlin's standard function interfaces. These helpers should declare their no-argument and one-argument callbacks that way too, so their signatures are readable and line up with their callers.

Right now renderSubjectList takes its back action as dl2 and its selection callback as el2. renderSubjectItem takes el2 for onItemSelected and casts the remembered click handler, an m42 built from onItemSelected and the subject type, to dl2 before passing it to the clickable modifier. From how they are used, dl2 is a zero-argument callback and el2 takes one argument. Across the project the same roles are being switched to kotlin.jvm.functions.Function0 and Function1. The ScreenContentLambda holders now implement Function2 with invoke instead of hl2 with j, and call sites such as ComposeScreen pass Function0 and Function1 values. If this file keeps the old names, its signatures would no longer agree with what callers pass.

Aliasing the old names is not an option, because Java has no typedefs. Instead I import Function0 and Function1, retype onBack as Function0 and onSelect and onItemSelected as Function1, and cast the remembered value to Function0. That cast only holds if m42 now implements Function0, which I still need to confirm. The bit-mask comments and the group keys in composer.Z stay unchanged. Every caller of these two helpers needs a check so that it passes the retyped values. A test should select a subject and confirm onSelect gets that enum value, confirm onBack fires, and confirm a row's click does not throw a ClassCastException.